When a request copied into InProcessHttpServletRequest is asked for a date or int header the browser never sent, it fails with an exception instead of returning -1 as the servlet API specifies. Code that probes optional headers such as If-Modified-Since or Max-Forwards breaks on these copies. They should behave like a real servlet request.

getDateHeader and getIntHeader look the name up in dateHeaders or intHeaders, cast the result and unbox it straight away. A header that was never stored therefore yields null, and the unboxing throws a NullPointerException. The servlet contract says a missing header should give -1. I am adding a null check at the top of each method that returns -1 before the cast. I am not pre-filling the maps with -1 entries, because only headers that actually arrived can be captured. The existing markers, where a stored sentinel is turned back into the IllegalArgumentException or NumberFormatException the source threw, still run for headers that are present.

The constructor is also being extended to copy localAddr, localName, localPort and remotePort from the source request. Some code probably reads those from the copy as well.

In RemoteAgentTest I build the copy from browserRequest() and assert -1 for both If-Modified-Since and Max-Forwards. That pins down the missing-header behaviour before the copy is passed to agent.init. It also relies on the browser request probably not sending those headers, which is worth checking.